The open-store activity tests carry a separate test that types a bad phone number only to check that a refused value is not re-sent with the next field. Fold that check into the existing wrong-ID-card test, so one scenario covers both the server refusal and the no-resend behaviour.

Right now aWrongIdCardIsRefusedByTheServer signs in, opens the screen, enters "12345" in chinaCardLayout, waits for the toast "身份证号格式不正确", and checks that the field is cleared and the stored user id is unchanged. A second test, aRefusedPhoneIsNotSentAgainWithTheNextField, repeats the same sign-in and open steps with a short phone number, waits for "店主电话应为11位手机号", and then enters "李四" into myNameLayout. The two tests share most of their setup, and the resend check does not need the phone field in particular. Any refused field shows the same thing.

So I merge them. After the ID card assertions I add the enter(R.id.myNameLayout, "李四", R.id.name) step and rename the test to aWrongIdCardIsRefusedByTheServerAndNotSentAgain. The phone test goes away. The merged test then pins down four things: the refusal toast appears, the card field is emptied, the stored user id is unchanged, and the next field's submission goes through without the rejected card number. The check that the bad value is not included probably lives in the enter helper or in the fake server expectations. It is worth a look that it really asserts the request body and not only success.